When the tutorial screen is recreated from saved state, for example after a configuration change or after the process is restored, it comes back with no content: the pager is never built and the view returned is empty. The tutorial should show and work the same whether it is opened fresh or restored. Its pages should also belong to the tutorial screen itself, not to the host activity, so they are restored and cleaned up together with it.

In onCreateView, TutorialFragment returns the cached rootLayout early when it exists. Otherwise it inflates fragment_ctc_tutorial and builds the pager only when savedInstanceState is null. On a restore, savedInstanceState is non-null and rootLayout has not been cached yet, so nothing is inflated. The method then returns null and the pager is never set up, which the existing comment admits. The real condition should be whether there is a cached view: inflate whenever rootLayout is null, regardless of saved state.

Once the pager is built on restore, it matters which FragmentManager owns the page fragments. TutorialPagerAdapter currently passes activity.getSupportFragmentManager() to FragmentPagerAdapter. Pages hosted in a fragment's ViewPager should live in the child fragment manager. Otherwise the activity-level manager holds on to old page fragments keyed by pager id and item position, and after recreation they can be reattached to a pager that no longer exists, or be duplicated. I'll add a constructor that takes a FragmentManager, and have the pager setup pass getChildFragmentManager().

I'm keeping the existing activity-only constructor and adding a private one, since other callers may still use the public one; whether any do needs a check. The adapter still casts the activity to RootActivityImpl as before. A test should recreate the fragment with a non-null saved-state bundle and assert that onCreateView returns a non-null view whose pager has an adapter. It should also check that the page fragments show up in the child fragment manager rather than the activity's.